Several RecyclerView adapters keep a reference to the screen that hosts them in a field called `manageUserList`, and their constructors name that parameter `myInterface` or `manageUserList`. In ImageAdapter these names are misleading. The object is not a user list, and it is not an interface. It is the fragment or activity that handles taps, such as HomeFragment or MenuItemsActivity. I want the field and parameter names in ImageAdapter and its sibling adapters to say what the object is. Readers should not have to trace callers to learn its role. Behaviour must stay exactly as it is.

ImageAdapter stores its third constructor argument as an untyped Object named `manageUserList`, and the constructor parameter is called `myInterface`. In the click listener it checks that field's runtime type. If it is a HomeFragment or a MenuItemsActivity, and the item's view type is 2, which marks a video, the adapter calls `startVideoPlayer` on it with the video id, title and link. With any other host, or a non-video item, the tap does nothing. The name `manageUserList` probably carries over from some other context. It has nothing to do with what this object does here, and it makes the dispatch code harder to read.

I'll rename both the field and the constructor parameter to `host`, so it matches the comments that already call it the host. I am deliberately not replacing the Object-plus-instanceof dispatch with a typed callback interface. That would be a cleaner design, but it changes the adapter's contract and touches every caller's signature, and this task is a pure naming cleanup. The types accepted, the branches and the view-type check all stay the same.

The same naming is copied across ImageAdapterVertical, HomeAdapter, EmployAdapter and VideoAdapter, so I'll rename consistently in all of them. In VideoAdapter the field is typed as VideoPlayer, and it stays that type. HomeAdapter passes its host into a new ImageAdapter, so that call has to use the renamed field too. Any comment that mentions `manageUserList` needs updating. Nothing outside these classes should refer to a private field, but a search for the old name is still worth doing. Because behaviour does not change, a test would only need to confirm that a video-item tap still reaches the host's `startVideoPlayer`, and that an unknown host is ignored.